The registration screen binding no longer lines up with the shared base binding it extends. It still refers to its clickable views and click-handler field by names that do not match what the base class provides. The related video-popup and get-started bindings are being aligned with their base classes in the same way. The registration screen needs to use the same names so the project builds again. Its behaviour must not change: tapping the image views or the buttons still reaches the click handler that was set, and a missing handler still ignores the tap.

The constructor clears the tags on the root, two AppCompatImageViews, two MaterialButtons and a TextInputEditText. It reaches the first three views through mboundView2, mboundView3 and mboundView4. When the 0x8 bit is set, executeBindings attaches mboundView2Listener, mboundView3Listener and mboundView4Listener to those same views, plus mboundView5Listener to mboundView5. setVariable with id 5 stores the click handler in mListener and sets 0x4. The click callback reads that field into a local, listenerPresenter, null-checks it, and calls ClickData. Nothing in the binding steps reads 0x4, so the handler only matters at click time.

The cause is a naming mismatch with the shared base classes. The sibling bindings now extend TextSummaryBinding and ImageTileBinding and use field names such as titleView, subtitleView, footerView and actionButton. For this class, the base probably exposes the three views as titleView, subtitleView and footerView, and the handler field as actionButton. I will check ScreenBaseBinding to confirm that before I rename anything. The name actionButton for a ClickHandler field is unclear, but I am matching the base rather than adding a field of my own.

I am renaming the references rather than keeping local duplicates. A second field would shadow the inherited one, and a handler set through one name would then go unseen through the other. mboundView5, mboundView6 and the mboundViewNListener names stay as they are, because nothing requires them to move. Both the setVariable path and the click path must use the same renamed field. Otherwise a set handler would never be read, and every click would look like a null listener and be ignored.

A test should do three things. First, set variable 5 to a handler, run the pending bindings, and click each of the title, subtitle and footer views and mboundView5; each click should reach ClickData. Second, clear the handler and confirm that a click does nothing. Third, confirm that setting only the handler does not reattach listeners, since only the 0x8 bit does that.